The browser view builds its WebView user agent through a string-builder helper from the app's text utility class. That is the only reason this view depends on that class. It should use the plain standard builder instead, so the view stays self-contained. The appended suffix text must stay exactly the same.

In BrowserView, the user agent is set by taking the WebView's current user agent string and appending a suffix. The suffix holds the Android release, AppLog.getPlatformInfo(), the current locale, and AppLog.getAppInfo(context), and it ends with "(sdk android)". The builder for this comes from Strings.newStringBuilder. That is the file's only use of app.text.Strings. Using new StringBuilder directly lets me drop the import. It also keeps BrowserView tied only to AppLog and AppUtils from the app's other packages. I assume Strings.newStringBuilder just wraps the given string in a builder, but I should check that it adds no prefix or transformation before I replace it.

The appended expression and the toString call stay exactly as they are, so the resulting string should match character for character. A test should set a known default user agent and check the final string. It should be the default plus " (Android <release>;<platform>;<locale>;;<app>)(sdk android)".